The four contrast fields in QuickCompareActivity are named highContrastUpper/Lower and loContrastUpper/Lower. In fact they hold the max and min levels for the left and right images. The names mislead anyone who reads the seek listeners, load tasks or tests. Rename them so each name says which pane and which bound it holds.

Right now the left pane is decoded with highContrastLower/highContrastUpper and the right pane with loContrastLower/loContrastUpper. This happens in CompareSeekListener's redrawLeft and redrawRight and in the two image load tasks. The level seek listeners set the "Upper" field and the offset listeners set the "Lower" one. So the values are really per-pane min and max levels passed to decodeImage, and "high/lo contrast" says nothing true about them. I'll rename them to leftMinLevel, leftMaxLevel, rightMinLevel and rightMaxLevel, keep the defaults of 0 and 255, and keep the lower-then-upper argument order in every decodeImage call.

This is a pure rename with no change in behaviour. Every reference has to move together: the redraw helpers here, FirstImageLoadTask and SecondImageLoadTask, the four seek listeners, and the BrowseScreensTest assertion, which becomes rightMinLevel. The view ID rightPaneLoContrastThresholdSeekBar still carries the old wording. I'll leave it alone for now to keep layout files untouched. The existing test, which sets the right offset bar to 60 and checks the stored value and the redraw, is enough to confirm the wiring.